The navigation drawer acts as if it does not recognise the home and history screens. On the home screen, the toolbar still gets the padding adjustment that is meant only for other screens. On the history screen, picking another drawer entry (downloads, bookmarks, history, search and so on) opens the new screen but leaves history on the back stack, so Back keeps returning to it. Both checks should reliably identify the screen the drawer is on. They should also keep working if the screen classes are renamed again.

The drawer setup in `AppUtils` identifies screens by comparing hard-coded strings to class names. The padding block runs when `context.getClass().getSimpleName()` is not "HomeActivity". That block resolves `android.R.attr.actionBarSize` and works out a `paddingLeft`. In the item-selected handling, each branch starts an intent and then calls `finish()` on the activity if `contextName` equals "HistoryActivity". The actual screen classes are `Bhaktavatsalaya_HomeActivity_BB` and `Bhaktavatsalaya_HistoryActivity_BB`, so neither string ever matches. Home therefore always gets the padding, and history is never finished. Those two symptoms are what users see.

I could just update the literals to the new names. That fixes it until the next rename, and then it breaks silently again with no compiler warning. I'd rather tie both checks to the class itself. For the home check I'm using `instanceof Bhaktavatsalaya_HomeActivity_BB`. It doesn't depend on any string, and it also covers a subclass of the home activity, which is probably the right behaviour for a padding decision.

For history, the branches already compare against `contextName`. That is probably the simple name of the context's class, although I should confirm how it is set. I'll compare it with `Bhaktavatsalaya_HistoryActivity_BB.class.getSimpleName()`. This keeps the existing structure in all six branches: the downloads-style branch at index 3, the animated branch, bookmarks, history, search and the index 2 branch. The name still comes from the compiler, so a rename carries through. The catch is that an exact simple-name match won't catch a subclass of the history activity. An `instanceof` check would, but as far as I know no such subclass exists.

The `(Activity) context` cast next to `finish()` stays as it is. It only runs when the context is the history activity, which is an Activity. One side effect: now that history really finishes, Back from a screen opened via the drawer skips history. Since the code was written to finish it, that is the intent.

Search has no reorder flag and starts a fresh activity. It should still finish history, as written. Other places may compare class-name strings the same way, and they still need a look.

Tests should cover three things. Home shows no extra toolbar padding, while another drawer screen still gets it. From history, choosing each drawer entry leaves history off the back stack. From any other screen, the current activity is not finished.